After searching for a truck on the monitor map, the status filter is meant to be cleared. Today, switching back to the list shows "全部状态" as the label but still filters by the old status, for example offline, so only some trucks appear. The list should show all trucks again, with the label and the data in agreement.

When CarMonitorFragment syncs its filters from the parent fragment, it copies parentFragment.selectedStatus into selectedStatus and detailText if a status is stored. Otherwise it sets only the label to "全部状态" and leaves selectedStatus alone, and the current comment says that is on purpose. So once the map's search resets the status, the list keeps its stale selector, such as offline, under an "all states" label. I will make the null branch also set selectedStatus to "ALL". That way the label and the query both fall back to all states, not just the label.

This relies on the map actually clearing the parent's status. resetStatusSelection in MonitorMapFragment has to set the parent MonitorDetailFragment's selectedStatus to null as well as resetting its own adapter. I assume "ALL" is the selector the list's request treats as unfiltered, and I still need to confirm that. A test should pick 离线 in the list and then search a running truck on the map. It should then switch back and expect all 7 trucks and the "全部状态" label.